There is no test covering what happens to the main screen when a doctor signs out from the settings page and then presses back from the login screen. The personal centre tab (title "个人中心") should still be showing when the main activity resumes. Without a test, a regression could silently send the doctor to another tab or leave a blank title after signing out.

The existing tests in MainTabsTest check which activity each entry on the main tabs opens, using helpers like opened, start and next, but none of them takes the activity through a pause and resume cycle. Sign-out from SettingActivity finishes the settings screen and starts LoginActivity. If the user backs out of login, MainActivity resumes, and its resume logic probably refreshes state that depends on being logged in. That could reset the selected tab or title. I want a test that pins the visible result rather than the internals.

To get resume to actually run, I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, so I can call pause() before the logout click and resume() after it. This mirrors the real lifecycle better than launching a fresh activity would. I wait until rl_null is visible, which I take to mean the logged-out state has settled. Then I check rb_5 on rg_home, idle, open ll_setting, click tv_logout, and wait for settings.isFinishing. The test asserts that the next activity is LoginActivity and that tv_title reads "个人中心" after resume. Only imports and the test itself are needed. No production code changes.